The text field styling code imports TextFieldDefaults under a cryptic one- or two-letter alias (br), which makes the color setup hard to read and search for. The same kind of opaque aliases appear in the folders, albums and playlist detail code. Readable, real type names are wanted.

In contentColumn, the shared textFieldColors are built by calling br.colors, and br is just an import alias for TextFieldDefaults. A reader has to go back to the imports to learn that this is the Material 3 text field defaults. Searching the project for TextFieldDefaults also misses this call. The alias gives no benefit, since it does not avoid any name clash that I can see, so the fix is to import TextFieldDefaults under its real name and call TextFieldDefaults.colors. I could keep the alias with a clearer name, but a renamed alias still hides the real type and is harder to find.

Behavior stays exactly the same. The same colors call takes the same arguments, so both fields still share one color set. The same cleanup applies elsewhere: LazyGridState as O in the folders Screen, LazyListScope as B and LazyGridScope as H in albums, and TextFieldValue as E in PlaylistDetailComponent. A normal compile check is enough here, since nothing changes that a test would need to pin down.